Many lowered composable entry points repeat the same two-step boilerplate: they build a `@Composable () -> Unit` body, then cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and the changed flags. The unchecked cast is copied into every caller, which makes the code noisy and easy to get wrong. I want each caller to state only its UI content and have one shared place do the invocation.

Right now `p0_2.invoke` builds a composable lambda that renders a `TextButton`. The button toggles `shown.value` between true and not-true, and its label reads "Less" or "More". The method then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. The same pattern shows up in `Boxes.box`, `ToggleControls`, `AppUi`, `appNavHost`, `RosterRoutes`, `Keywords`, `RichText`, `TopBarLambda` and others. I'll move that invocation into a single helper, `lowered(composer, changed) { ... }`, in `app.lambdas`. Each caller then passes only its content and adds the import.

The button's behavior has to stay exactly as it is: the same toggle expression and the same labels, passed through with the same composer and changed value. The `@Suppress("UNCHECKED_CAST")` annotation probably becomes redundant here, but removing it is harmless cleanup and I'll leave it for later. A test should check that invoking `p0_2` still renders "More" when `shown` is false. It should also check that clicking flips the state so the label becomes "Less", which confirms the helper forwards `composer` and `changed` unchanged.